In QueuedEventsPollingJob, the method that invokes an event's onError handler is named callOnSuccessCallback, the same name as the real success callback. Readers of the pipeline confuse the two paths. The error handler should have a name that says it is the error path.

Right now the pipeline calls two different methods under one name. On the error path, onErrorResumeNext hands the Throwable and event.getOnError() to callOnSuccessCallback. On the success path, flatMap hands the Message and event.getOnSuccess() to another callOnSuccessCallback. Java resolves them by argument type, so the behaviour is correct. But anyone reading the chain sees "success" on the error branch and has to check the parameter types to tell the overloads apart. The overload that takes a Throwable and an Optional<Action1<Throwable>> runs the onError action. Its comment says it returns empty, so firstOrDefault yields null and the loop moves on. Nothing about it is success.

I am only renaming it to callOnErrorCallback and updating the one call site in onErrorResumeNext. The body and the Message overload stay as they are, so no behaviour changes. The method is private, so nothing outside this class probably refers to it, but a quick search is still worth doing. No new test is needed. Existing tests of the error path, which check that the onError action fires and that the loop continues, should still pass without edits.